MailDetailActions would no longer build once the detail view's API is renamed, because it still calls getSelectedPosition(), which is going away. It should read the current message position through the view's renamed accessor. This keeps the mail detail actions (selected id, selected cursor, message type) working as before.

MailDetailActions asks activity.detailView for the current position in three places. getSelectedId and getSelectedCursor resolve it into a row id or a cursor. getMessageType fetches the cursor at that position and treats a null or before-first cursor as "no row selected". All three use getSelectedPosition. The detail view's methods are being renamed across the project. The activity will call setPosition, and the sync handler will read getPosition, so this class has to follow. I'm only swapping the accessor name at each call site. The getIdAt and getCursorAt logic stays as it is, and so does the null and before-first check in getMessageType.

I could add a compatibility alias on the view instead. That would leave two names for the same thing, so I'd rather update the callers. Other users of the old name still need a look so the build is clean. A test should check that after the activity sets a position, getSelectedId and getSelectedCursor return the row at that index. It should also check that getMessageType still returns 0 when no row is selected.